The update operation codes are bare integers: 1 for update, 2 for delete, 3 for add and 4 for backup. They are scattered through the version checker, the update panels, the launcher and the downloaders. A reader has to remember what each number means, and one wrong digit silently breaks update or rollback. Every place should refer to each operation by a readable name.

VersionChecker compares the remote list against the local one. A changed file gets opCode 1 and its local counterpart gets 4, so the current file can be released. A file only on the remote side gets 3, and any local leftover gets 2. The meanings sit only in Chinese comments or nowhere. The consumers check the same literals: the launcher copies on 1 or 3 and deletes on 2, the rollback path undoes 3 and restores 4 or 2, and the downloaders and size counters act on 1 or 3. Because producers and consumers agree only by convention, a typo would compile fine.

I'll give the codes names on UpdateFileHandler, since the launcher and the two UpdateVersionManage implementations already use it for mkdir, filecopy and FileInfo2XMLElement. I'll keep the values at 1, 2, 3 and 4, because codes may already be written into rollback XML through FileInfo2XMLElement and must still read back. A plain constant swap keeps setOpCode(int) and getOpCode unchanged, which an enum would not. Every literal use has to change together, including SimpleUpdate, XDNAStart, the two UpdateVersionManage implementations, SimpleUpdateExecute and DownloadSourceFile, and any other call sites I still need to find. A test should pin the numeric values and check that VersionChecker gives UPDATE, BACKUP, ADD and DELETE in the same cases as before.